The image loading code in ImageLoaderImpl is full of explicit (RequestOptions) casts on every chained Glide option call: skipMemoryCache, diskCacheStrategy, centerCrop, override, transform, placeholder and error. These casts add noise, hide the fact that the calls already return the right type, and trigger redundant-cast warnings. The same clutter shows up elsewhere in the project, such as casts on weak context references and list lookups. The casts should go so the code reads plainly and lint stays quiet, with loading behaviour exactly as before.

In preload and in the main load method, each step of building Glide's RequestOptions is reassigned through a cast back to RequestOptions. The setters it calls (skipMemoryCache, diskCacheStrategy, centerCrop, override, transform, placeholder, error) are probably typed through Glide's self-referencing generic base, so they already return RequestOptions. The casts then do nothing at runtime and only add clutter. The same pattern appears in other classes: contextRef.get() cast to Context, items.get(position) cast to ApkInfo, and an int size cast to int before nextInt. Those are cleaned up alongside this file.

I keep the reassignment style, options = options.x(...), rather than folding everything into one fluent chain. That keeps the conditional structure as it is: the maxWidth/maxHeight guard against zero and Integer.MAX_VALUE, the later width/height override winning when both apply, and the cornerRadius, placeHolder and failHolder checks. Merging the chain would mean restructuring those branches for no real gain. Removing a cast never changes which overload is picked here, because the receiver type is already RequestOptions.

If the Glide version's return types ever differ, the code simply won't compile, so the build is the main check. A test, if one is added, should confirm that the built options still carry the same override size, centerCrop, disk cache strategy, rounded-corner transform, placeholder and error resources for given inputs. It should also confirm that iv's own maxWidth/maxHeight override is replaced by explicit positive width and height.